The SDK's availability checks, checkAvailable and checkUnavailable, are still written against the old privorio Availability model and its isAvailable/isConnected extension helpers. The charger layer now hands over the newer availability type. These checks need to work with that type and keep their current outcomes: success when the feature is usable or fully available, and NotSupported otherwise. That keeps feature gating consistent across the SDK.

Today checkUnavailable and checkAvailable work on a PrivorioResult<CheckError, Availability>. They read the result-level isAvailable and isConnected extensions imported from com.privorio.sdk.model. Any false answer goes through errorProvider with DeviceError.NotSupported. Those helpers are tied to the old privorio.Availability. The mapper elsewhere now takes privorio.Availability2, and the sibling helper file now checks full availability by another name. So these checks should stop going through the old helpers. I'll import Availability2 under the alias Availability, so the signatures and KDoc links keep their names. The conditions will read the value directly with valueOrNull. checkAvailable uses isUsable and checkUnavailable uses isAvailable, each compared with true, so a failed check becomes NotSupported just as before.

I'm assuming Availability2 has isUsable and isAvailable with the meanings "usable, possibly read-only" and "fully available, the Available case". That needs confirming against its definition. I also want to confirm that isUsable matches what the old isAvailable allowed, and that the new isAvailable matches the old isConnected. I'll update the KDoc to refer to isUsable and Availability.Available. Callers that build these results probably need to produce the new type. Tests should cover each case for both functions: AvailableReadOnly, Available, NotAvailable, AvailableOnConnection, and a Failure. They should also check that the failures carry NotSupported.